The shared method that kicks off a list or page reload is named `starRefresh`, a misspelling of "start". Every screen, popup and test calls it by that name, which reads badly and is hard to search for. Rename it to the spelling everyone expects, `startRefresh`, with no change in behaviour.

In this activity, `starRefresh()` is called in two places. One is right after `setRefresh` during setup, to load the first page. The other is in `onActivityResult` when the detail screen with code `REQUEST_DETAIL` returns `RESULT_OK`. The method comes from `BaseBackActivity`'s ancestry, and the base classes such as `BaseActivity` and `BaseMyFragment` only forward it to `mPublicConfig.starRefresh()`. So the typo lives in the public API, and it also runs through `PublicConfig` itself.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one thing, and there are no outside callers to protect. The catch is that every subclass, fragment, popup (`HouseDiquPop`) and test (`HomeTest`, `ReportTest`) has to move in the same step, or the build breaks. Comments that mention the old name need updating too. Compiling the project is the main check, and the existing tests that trigger a refresh should still pass unchanged.